The consumables product grid no longer fits the shared product adapter base that the tabbed purchasable menus now use. Consumables should page and bind the same way gift menus do, so the consumables menu keeps showing products, promotion badges and click handling.

ConsumablesProductAdapter extends BaseProductAdapter, which now sits on the utility RecyclerListAdapter with a simple adapter-delegate factory, and its holders are RecyclerListViewHolder instances that bind themselves. The adapter still overrides createViewHolder, and the holder's click listener calls getItem(). Both follow the old base's shape rather than the list-adapter contract. I'll switch the override to onCreateViewHolder and read the bound item through the holder's item property. I'll keep the null check so a holder with no bound item still ignores clicks.

In the promotion branch, the badge title is set with the text property assignment. I'll use setText(it.title) instead. The assignment only accepts a CharSequence, while setText also takes a string resource id, and title is probably a resource id. I need to confirm the type of PromotionResources.title. Other adapters built on BaseProductAdapter probably need the same override rename and still need a look. A test should check that a click on a bound holder reaches onProductClicked with that product, and that promotion badges show the right title and background.